The permission checks in several activities read a stored "already denied" flag from PreferenceStore and have to cast the result to Boolean by hand. The same casting clutter appears around some JSON parsing. The reads should yield correctly typed values directly, with identical behaviour: a remembered denial still leads to the settings dialog.

In the camera branch here, a missing CAMERA permission leads the code to read the flag stored under Manifest.permission_group.CAMERA with a Boolean.FALSE default. It then casts the result to Boolean before assigning it to is_camera. CustomerServiceActivity, CustomerAddActivity, EnterpriseDetailActivity, DigitalHumanListActivity, CustorManageActivity and AddMarkActivity repeat the same cast pattern. The value's type is already fixed by the default argument, so the cast only adds noise and hides type mistakes. I would probably make PreferenceStore.get infer its return type from the default value, and then remove every cast at the call sites. That is better than keeping the casts or adding one typed getter per type. The fromJson casts in AddMarkActivity and DigitalHumanListActivity are redundant in the same way, since the class argument already fixes the result type.

There are some edge cases. AddMarkActivity passes a primitive false, which autoboxes to Boolean, so the following booleanValue() still resolves. Unboxing a stored null would throw, but the default should cover keys that are missing. I still need to find the remaining callers that pass other default types. Behaviour must stay the same. Tests should check two things: a stored true with the permission missing shows the settings dialog, and an absent key falls back to false and requests the permission.